The tab bar item, like the toolbar, still casts the results of findViewById to ImageView, TextView and UnreadCountTextView. Now that view lookups return the inferred type, these casts are redundant noise and may draw lint warnings. They should go, with behaviour left unchanged.

In the TabBarItem constructor, after inflating the layout into the tab itself, I look up the icon, title and unread-count views with explicit casts to ImageView, TextView and UnreadCountTextView. The dot view on the next line is already assigned without a cast. A generic findViewById infers the type from the assignment target, so the casts probably do nothing but add clutter. I'm dropping them so the constructor reads the same way throughout. Behaviour stays the same, because a wrong layout type still fails as a ClassCastException at the assignment. The visibility setup afterwards is untouched.

The Toolbar has the same pattern for the title, subtitle, title container, navigation button text and menu item text, so I'm clearing those casts in the same pass. The fields need to keep their specific declared types for inference to work. I still need to check that the project compiles against an SDK or support library where findViewById is generic. No new test is needed. A build, plus the existing UI checks that the tabs and toolbar still render, covers it.